The KakaoPay terms binding class, like several other generated-style binding classes, does not compile. Its public constructor runs ordinary statements, such as looking up the bound views, before calling the superclass constructor, and Java rejects that. The constructor should build the same binding, with the same views passed to the superclass in the same order, and the class should compile again.

Today the public constructor of KakaoPayTermsBinding first gets the bindings array from ViewDataBinding.n with 21 slots. It then casts a dozen or so entries into locals and only after that calls super with the root view, the cancel and charge buttons, four checkboxes, three layouts, the binding component and appBar. Java requires the super call to be the first statement, so this cannot compile. Reordering the locals does not help, because the array has to exist before any view can be read from it. I will keep the public signature and have it delegate through this(...) to a new private constructor that takes the array as a parameter. That constructor can call super first, casting straight from the array: indices 19 and 20 for the buttons, 5, 11, 15 and 7 for the checkboxes, and 6, 10 and 14 for the layouts. The sibling binding classes get the same fix.

The existing locals and the tag clearing stay after super. The slot count of 21 stays the same, but its comment goes, since the lookup now sits inside the this(...) call. I still need to check where appBar comes from. It is passed to super before anything in this constructor assigns it, so it must already be in scope at that point. A test should build the binding from a real layout and check that the superclass fields hold the right views. It should also check that the root's R.ViewIds.dataBinding tag points to the binding.